The camera asset manager still reaches shared helpers through short, meaningless names such as com.dalnera.common.k.c.a.a, com.dalnera.common.util.i.c.b and com.dalnera.common.util.e.g.c. Nobody reading the code can tell which one resolves the assets cache directory, which one creates the JSON parser, which one checks for a low-end device and which one checks for Wi-Fi. The sibling runnable that checks storage space has the same problem. I want these call sites to use the named helpers, with no change in behaviour, so the code can be reviewed and maintained.

Today the IgCameraAssetManager constructor resolves assetsDir with an opaque call that takes the context, "ig_mq_assets_dir" and false. The cached snapshot is parsed from prefs with a parser built by com.dalnera.common.j.a_2.a.a. Effect args pick k.k or k.h depending on com.dalnera.common.util.i.c.b. The initial batch size takes the bt or bs value depending on com.dalnera.common.util.e.g.c, capped at effects.size(). The logic is fine. The problem is that these names say nothing about what they do.

I plan to point each site at the named API: CacheDirectories.getCacheDir, JsonFactories.factory.createParser, DeviceUtil.isLowEndDevice and NetworkUtil.isWifiConnected. I keep the same arguments and the same branch structure, so the low-end branch still selects k.k and the Wi-Fi branch still selects the bt value. Where these helpers live and whether each one is a thin alias for the old call still needs a look. In particular, I should confirm that the "ig_mq_assets_dir" path with false resolves to the same directory. Otherwise cached assets would be orphaned.

AssetPrepareRunnable has to change in the same pass. It uses the same kind of opaque helpers from com.dalnera.common.util.m for the directory size and the free internal space. I'll move those to FileUtil.getSize and FileUtil.getInternalFreeSpace, keeping the long arithmetic and the <= comparison unchanged. Other callers of the old names probably exist too and need to be found. A test should pin the unchanged outcomes: the same cache directory, a snapshot that parses from stored JSON, the capability choice per device class, the batch size per network type, and the storage-space decision at its boundary.